On the gesture settings screen, tapping the gesture switch flips it on screen but does nothing else. The gesture stays on at the server, and the modify row does not hide. Tapping it should really turn the gesture password off, and tapping again should turn it back on, so that users can disable and re-enable their gesture lock.

SwitchButton registers itself as its own click listener in its constructor. That means its onClick flips the state and tells the OnStateChangedListener. GestureSettingsActivity then binds R.id.gesture in its @OnClick LayoutClick. That binding probably replaces the switch's self-listener, so the state-change callback is likely never reached. No case in LayoutClick handles the switch either, so the tap goes nowhere. The activity's toggleToOn and toggleToOff are also empty, so even a working callback would do nothing.

I'll move the flip-and-notify into an override of performClick in SwitchButton, mark the view clickable, and call super.performClick() so outside click listeners still fire. That survives anyone calling setOnClickListener. In the activity, toggleToOn and toggleToOff call getGestureOpenState(true, 0) and getGestureOpenState(false, 0). A test should log in, set a gesture, and wait for the switch to read on. After one click it should check that modify_layout is GONE, the server status is "false", and isCanon is "true". After a second click it should check that modify_layout is VISIBLE, the switch is on, and the server status is "true".